Some top-level Compose declarations in the app use names that break Kotlin naming conventions. One example is the font family value `VazirmatnRegular`, which is capitalized like a type. The goal is to name things consistently so the code reads clearly and lint stops complaining. Behavior and appearance must not change.

In this file, `GeofenceOffText` holds one `textColor` and styles its body text from `MaterialTheme.typography.bodyMedium`. The copy uses 12sp size, justified alignment, 16sp line height and the font family imported from `com.quarivo.g10` as `VazirmatnRegular`. That import is a value, not a class, so by Kotlin convention it should be lower camel case. I am renaming the declaration to `vazirmatnRegular` and updating the import and the `fontFamily` reference here. Every other file that imports it needs the same edit, and I still need to search the project for the remaining ones.

This is part of a wider naming cleanup. The Persian help text in `GeofenceOffScreen` is now drawn through `GeofenceOffText(primaryTextColor).Content()`, and the region warning is now `SeeGeofenceRegionContent`. There is no runtime difference to test. The check is that the project compiles and that the Persian text still renders in the same font with the same justification.